When a member taps login while the device is offline, the app tries to log in without a GCM token. The user gets no clear explanation, and there is no easy way to recover. Instead, login should tell the user plainly that there is no internet connection. It should offer a retry action that fetches the token again once connectivity returns, so push registration is not silently lost.

At present the login screen depends on a GCM token being available, which is probably fetched once at startup. If the device has no network at that point, the token field in LoginActivity stays null. A later login attempt then goes ahead without it or fails in an unclear way. The fix I want is this: when the login button is pressed and the token is missing, show a snackbar reading "No internet connection" with an action. Pressing the action triggers a new token fetch. Putting it in a snackbar action keeps the retry in front of the user, rather than quietly polling connectivity in the background. The fetch logic probably needs to become a method that can be called again, not a one-shot call in setup.

For the test, I use Robolectric's ConnectivityManager shadow to set the active network to null before launching the activity. I fill in the credentials, click login, and assert the snackbar text. Then I restore the saved NetworkInfo, click the snackbar's action view, and wait until the token field is non-null. This pins down both the message and the recovery path.